Every interstitial show callback turns `AdConfig.cooldownSeconds` into a delay by passing it through an extra string conversion before parsing it. That is noisy and hides the field's actual type. The cooldown sites should parse the configured value directly, with the same delay in milliseconds as now.

Today each show callback does the same thing after an ad is dismissed or fails to show, and in some paths where the ad isn't ready. It sets `canShowInterstitial` or `adReady` to false. It then posts a reset task on a new `Handler` with a delay of `Long.parseLong(String.valueOf(AdConfig.cooldownSeconds))` times 1000. The callbacks are Adx, Admob and the Admob, Facebook and Adx fallbacks. If `cooldownSeconds` is meant to be a String, probably fed from remote config, the `String.valueOf` wrapper adds nothing. I still need to check the declaration in `AdConfig`, because dropping the wrapper only compiles if the field is a String.

The fix is to parse the field directly at every site in every callback, not to introduce a shared helper. Each site stays a one-line change with the same `* 1000` scaling. The edge cases keep the same outcome as before. A value that is not a whole number, or a null, still makes `parseLong` throw. A test should pin down that a value such as "20" schedules a 20000 ms reset on each dismissal and show-failure path.